Several SDK version checks in the ads code compare `Build.VERSION.SDK_INT` against bare numbers such as 13, 17 and 21. Readers have to recall which Android release each number stands for. These checks should read as named Android versions so their intent is clear, with no change in behaviour.

In `ADNative`, the click path for official items gates building the market intent on `Build.VERSION.SDK_INT >= 21`. A comment already says both branches of this check do the same thing. Sibling checks use 17 and 13 for `getRealSize` and `getSize` in the network classes, and 17 for `generateViewId`. Level 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1 and 13 is HONEYCOMB_MR2. The `Build.VERSION_CODES` constants hold exactly those values, so swapping them in keeps every comparison and branch the same.

Collapsing the duplicated branches is tempting, but that is a behavioural cleanup and belongs in a separate change. Here I only replace the literals, keeping each `>=` or `<` operator as it is. Other files with numeric SDK checks probably need the same treatment and still need a look. No new test is needed beyond confirming that the build compiles and that existing behaviour on devices on either side of each threshold is unchanged.